Three things on the camera list misbehave. On an ES90 PIR lamp, the light-settings entry in the long-press menu does nothing. Unlike RGBW lights, these lamps cannot reach their settings from the list, and they should. Turning on an alarm on a device that never confirms makes the retry checks fire back to back. The failure message then appears almost at once instead of after the intended wait. When a second clock rings before the first "clock is ringing" dialog is answered, pressing OK stops the wrong camera. It should stop the one named in the dialog.

Menu item 5 only calls openLightSettings when selectedCam.devStatus.SupportLEDRGBW() is true, so an ES90 PIR lamp silently falls through. I plan to widen the condition with selectedCam.devInfo.isDeviceES90PIR(). I am not adding a separate branch, because openLightSettings probably already chooses the right screen per device type, but I need to confirm it opens the ES90 lamp activity. A test should add an ES90 lamp, click item 5 and expect that activity.

scheduleAlarmCheck posts message 4 with a 2000 ms delay only when delay is 0 or less. Any positive delay goes through handler.sendMessage and runs at once. showProgress passes 0 and retries pass 1, so every retry after the first is immediate, and the whole run of checks collapses into a burst. The fix is to treat a positive delay as seconds and post it with sendMessageDelayed(msg, delay * 1000), keeping 0 as the 2 s first wait. I also need to correct the doc comment, which currently describes the immediate posting. The alarm test must then idle long enough for the spaced retries. It should show that the failure toast does not arrive early and does arrive once the retries have run.

For the clock dialog, the OK listener reads the ringingCam field when clicked, not when the dialog was built. Any later alarm reassigns ringingCam, even one whose clockCfg.ActiveTime is 0 and so shows no dialog. OK then calls stopClockRing on that newer camera. I plan to capture the camera in a final local when building the dialog and use it in onClick. The field stays as "the camera that rang last", and its comment should say so. The test is to post a ring from a second camera with no active time, then press OK on the first dialog and check that the first clock's ring stops.